The VideoPlayerBindingImpl binding class, like its sibling generated binding classes, does not yet fulfill the ViewDataBinding contract. It uses its own dirty-marking method name instead of the standard invalidation entry point, and it does not handle variable setting. It should conform so it compiles and behaves like a normal data binding.

Today the class has a public markDirty() method. Under a lock it sets mDirtyFlags to 1, then calls requestRebind(), and the constructor calls it after setRootTag(root). ViewDataBinding's contract expects this entry point under the name invalidateAll() and also expects an implementation of setVariable(int, Object). Without them, the abstract methods are probably left unimplemented, and callers that invalidate through the base type never reach this logic. The fix is to rename markDirty to invalidateAll, keep the lock-then-requestRebind body, update the constructor call, and add a setVariable override. A thin invalidateAll wrapper around markDirty would be another option, but it keeps a redundant name alive.

This layout has no variables, so setVariable just returns true and ignores its arguments. The same rename and override are needed across the sibling binding classes. Nothing in those classes should still call markDirty, and a few comments still mention it. A test should check that construction leaves a rebind pending and that calling setVariable does not throw.